Our UI tests each simulate picking an item from an auto-complete drop-down in their own way. Some pass a null parent view, some skip filling in the text, and one calls the click listener directly. The results are inconsistent, and a listener that reads its parent adapter can fail or behave differently from a real tap. Every test should select drop-down items the way a user's tap does, through one shared path.

Right now StoreRejectionsTest.pick builds a throwaway ListView over the field's adapter and finds the position of the wanted text. It then sets the text without filtering, calls the OnItemClickListener with that list as parent, and idles. That is the most faithful version. ManpowerTest.choose passes null as the parent and the field id as the row id. RejectionsLossesTest.pick passes null for the parent and the view. HourlyTest fires the listener on edt_prod_hour without setting any text. A listener that calls parent.getItemAtPosition, or reads the field's text, would break or diverge in those tests. I want one helper in AppRun, choose(activity, id, pos), built on the StoreRejections approach. It wraps the adapter in a ListView, sets the item's text with filtering off, invokes onItemClick(list, null, pos, pos), then idles.

StoreRejectionsTest keeps pick(text) as a thin wrapper. It still finds the item's index by comparing each adapter item's toString to the text, but it reads the field's adapter directly rather than going through a ListView, then delegates to choose. The spn_Timing step calls choose with index 1 instead of looking up that item's text. ManpowerTest, RejectionsLossesTest and HourlyTest switch to AppRun.choose and drop their local helpers and now-unused imports. RejectionsLossesTest's pickText helper stays and still needs a look. Tests should keep their current assertions, for example that Produced_Qty reads 81.0 after choosing the hour.